The stats loaders don't agree on a common contract. Some override createResult, createInitialData or buildData, and they reach data through different static accessors. Every loader should answer the same handler contract and take data from one shared entry point, so the stats screen can treat them all the same way.

GoalHistoryLoader implements RequestHandler, but it fetches its goal history through RequestHandler.getRepository().loadForGoal and supplies its initial value through an override named createResult. Other handlers use createInitialData, buildData or createState for the same role. They also reach data through getRepository, dataSource or getInstance. That spread is the problem. I'm settling on createState for the initial-value method and dataRequests() for the data source, because the other loaders are being aligned to those names too. Keeping createResult would leave this class off the contract, so its @Override would probably no longer compile.

Only the names change here. The call still passes the goal and a WeightGoalCallback built with this, the goal, the request and the callback. The body of createState stays as it is. I still need to check that dataRequests() exposes loadForGoal with the same signature. A test should confirm that load hands a WeightGoalCallback to loadForGoal, and that createState returns the same initial value createResult did.